This request class builds its network call and reports its errors through classes and methods with single-letter or otherwise unclear names. Nobody reading it can tell which method sends the body, which sets the content type, or what the retry setup means. It also imports ComplaintListener, ApiConfig and ResponseHandler from packages that no longer match the project's layout. The sibling request classes are being moved to the same state. The class should use the HTTP library's and crash reporter's standard, documented names and import from the current packages. Its behaviour should stay the same: the same endpoint, body, content type, timeout, tag and error dialogs.

Today the class builds a request with `new l(1, url, ...)` aimed at `ApiConfig.getBaseUrl() + "service.asmx"`. The success callback is an `o.b_2<String>` whose `a(String)` does four things: it logs under "101", calls `a("Balance_Req")` on the app's request queue, stores the result in `response`, and then parses the JSON. Parsing failures, whether `JSONException` or a general `Exception`, go to `com.e.a.a_2.a(e)`. The handler then dismisses the progress dialog and shows the "101" error dialog. The failure callback is an `o.a_2` with `a(t error)`. It logs through `u.b` and reports the error, then shows `buildErrorMessage`. The anonymous subclass overrides `a()` to return `requestBody.getBytes()` and `b()` to return "application/soap+xml". Retries come from `com.a.a.e(AppGlobals.requestTimeout, 1, 1.0F)`, applied with `strReq.a(policy)`.

The code mostly works. The problem is that none of it is readable. It is unclear what the method code `1` means. It is also unclear which of `a()` and `b()` supplies the body and which the content type, or what `a(String)` on the queue does. I am fairly sure these map to Volley's `StringRequest`, `Request.Method.POST`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `getBody`, `getBodyContentType`, `RequestQueue.cancelAll(tag)`, `DefaultRetryPolicy` with `setRetryPolicy`, and `VolleyLog.d`. The reporting call matches `Crashlytics.logException`. Once the documented names are in place, `@Override` makes the compiler confirm that each method really overrides the intended one. With one-letter names, a mismatch could hide.

I considered a thin wrapper or helper shared across all request classes. The sibling classes such as DthOfferRequest, TrnStatusRequest and TopupRequest2 repeat the same pattern, so the idea is tempting. But that would change structure, and the aim here is only readable names with the same behaviour. A one-for-one rename keeps each class easy to compare and keeps the risk low. The same goes for `VolleyLog.d`. It replaces `u.b` directly. I am not switching that logging over to `Log.d`, even though the success path already uses `Log.d`.

The imports also move. ComplaintListener now comes from `listener`, ApiConfig from `data`, and ResponseHandler from `model`. The other request classes are being pointed at `data.ApiConfig` and `model.ResponseHandler` too, so these paths are consistent. I still need to confirm that ComplaintListener really lives in `com.norvalia.listener` and that nothing else imports it from `callback`. The remaining files that call the old names also have to change in the same pass, or the build breaks.

Some details must hold through the rename. The tag passed to `cancelAll` inside `onResponse` must stay "Balance_Req", matching the tag given to `addToRequestQueue`. `getBody` must keep reading the static `requestBody` at send time, because `prepareRequest` sets it before the request is built. The retry policy must keep the same timeout, one retry and a backoff of 1.0. The null-or-empty reply path keeps skipping parsing and the callback. Every catch, including the outer one, still reports the exception.

A test should check that the built request is a POST to the service URL, with body bytes equal to `requestBody` and content type "application/soap+xml". The retry policy should have `AppGlobals.requestTimeout` as its current timeout and allow one retry. It should also check that a parse exception reaches the crash reporter and shows the "101" dialog. Finally, a network error should go through `onErrorResponse` to `buildErrorMessage`.